The video tab's list observer no longer matches the lifecycle library's observer contract, which expects a non-null list, and its refresh step still uses the old function-style coroutine. The video picker should build and refresh its selection the same way as the other tabs.

Today `ImagesListObserver.onChanged` takes a nullable `List<FileItem>?`. The current androidx `Observer` probably declares its parameter non-null, so that override no longer matches and needs a plain `List<FileItem>`. Once the parameter is non-null, the null half of the "throws if null" comment cannot happen. The `ArrayList` cast still stays and will still throw on any other list type. The bucket observer in this same effort copies into a new `ArrayList` instead, so this cast deserves a look, but I leave it alone here. The rest of the body does not change: bringing the progress bar to front and clearing `VideosFragment.firstLoad` before launch.

The launched refresh currently calls `refreshVideoSelectCoroutine(imageListFragment)` as a suspend function. Some of the rest of the video tab now runs coroutine steps as objects with `execute()`, for example `SetListAtStartCoroutine3(state).execute()` in `DelayedRunnable`. So this launch should build the refresh coroutine for the fragment and call `execute()` on it. The returned job still goes into `imagesListTask`. A Robolectric test along the lines of `VideoTabsTest` should check three things: after the video fetch, the observer fires, the refresh completes, and `firstLoad` ends up false.